The adapter that lists users in the search screen and the user list screen carries the meaningless name StoryAdapter2. It does not say what the class does and suggests some relation to a first story adapter. Give it a name that says it shows users, and update every place that uses it, so the code reads clearly. Behaviour must not change.

StoryAdapter2 is a RecyclerView adapter that takes a list of UserItem plus a profile ImageView, an overlay RelativeLayout and a username TextView. It exposes a nested StoryClickListener interface for item clicks. SearchUserActivity builds one in onCreate and sets a click listener on it. UserList builds it in onCreate and again in showUsers, once for searchResults and once for users, and sets its listener in onResume. The "2" says nothing, and the class is plainly about users, so I am renaming it UserAdapter. I am moving the source file to match the public class name, which Java requires, and renaming the constructor too.

I am keeping the nested interface as StoryClickListener. Renaming it as well would widen the change and touch every anonymous listener. Callers only need to change their qualifier from StoryAdapter2.StoryClickListener to UserAdapter.StoryClickListener. I have to update the imports, field types, constructor calls and listener qualifiers in both activities. I should also search the rest of the project, including any layouts or reflection, for remaining references to the old name. No logic changes, so the test is that the project compiles and both screens still list users and respond to taps as before.